If the video recorder screen is closed shortly after it opens or while it is recording, a delayed capture or the countdown that stops recording can still fire afterwards and touch a camera that has already been destroyed. Leaving the screen should cancel any pending capture or stop, so nothing reaches the camera after teardown.

Right now the activity schedules the capture with an anonymous new Handler().postDelayed(this::capture, 1000). That runs about one second after setup so the camera, started in onResume, has time to come up. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The CountDownTimer in timer is also never cancelled; it is probably what stops the recording. onDestroy only calls super.onDestroy() and cameraView.destroy(). If the user backs out within that second, or mid-recording, capture or the timer's callback runs against a destroyed cameraView.

I'll keep the Handler in a field and post through it. In onDestroy, before cameraView.destroy(), I'll call removeCallbacksAndMessages(null). A null token drops everything queued on that Handler, which fits because the capture post carries no token. This is the same lesson the reservation screen's handler fix is learning. I'll also cancel timer, guarded because it is null until recording starts.

A test should finish the activity inside the first second and confirm capture never runs. It should also destroy mid-recording and confirm the timer's finish never reaches the camera.